The upload helper logs through `com.winom.olog.b` with a call like `b.g(...)`. The name says nothing about what it does. The logging calls should use the readable `Log` facade with named levels, here `Log.info`, so the code is clear and matches the rest of the project.

In `fallbackToOriginal`, when the path is an image, the code logs "use original image" under the tag "IUploadTypeHelper". It then returns an `UploadResult` built from the file's MD5, the path, and false. The log call goes through the class `b` and method `g`. Neither name says anything, so a reader cannot tell the log level without looking up the logging library. I want the `Log` class from the same `com.winom.olog` package, which probably offers named methods such as `info`. I'm treating `b.g` as an info-level call. That is an inference, and I should confirm that the mapping keeps the same level.

The change itself is small. I swap the import and replace the call with `Log.info`, keeping the tag and message as they are. The image check and the returned `UploadResult` stay untouched, so behaviour is the same apart from the logging path. Other files probably use `b` the same way and need the same swap. I'll check that `Log` exists with that signature in the olog version the project depends on. The blank line between imports goes too. A test would at most confirm that image paths still return a non-null result and non-image paths still return null.